PopupUtil's singleton accessor is spelled `getInstant`, unlike the `getInstance` convention used elsewhere in the launcher (for example `IconCache.getInstance`, `LauncherApplication.getInstance`). The misspelling makes the API confusing and hard to search. Callers such as the user comment screen should use a correctly named accessor with unchanged behavior.

In UserCommentActivity, `onBackPressed` asks `PopupUtil.getInstant(this)` whether a popup is showing and dismisses it, otherwise it calls `finish()`. The click handler also calls it to show the "more info" menu through `showMenu`. The only problem is the name. Other singletons in the project use `getInstance`, so `getInstant` reads like a typo and a search for `getInstance` misses it. I'm renaming the accessor rather than adding an alias beside it, because two names for one singleton would keep the inconsistency alive.

Since this is a rename, every caller has to move in the same change or the build breaks. That includes UserCenterActivity and ChoseCostomIconActivity. Other classes probably call it too, so a project-wide search for `getInstant` is needed. Behavior stays identical: the same instance, the back-press dismiss-or-finish logic, and the same `showMenu` arguments. A compile check across the project is the main test. A quick check that back press still closes an open popup first would confirm nothing regressed.